The static field on BaseApplication named `channel` does not hold a distribution channel. It holds the app's version name, and every request in the bus API sends it as "ver". Anyone reading the request builders would think the server gets a channel string. The SIM helper `getSimSerialNumber2` has a stray "2" that suggests there is another variant somewhere. I want both names to say what they hold and do, so the request code reads correctly. Behaviour should stay the same: the same values go over the wire, and the existing startup test keeps checking the version value.

BaseApplication sets `channel` in its startup method from `AppInfoUtils.getCurrentAppInfo().versionName`. In BusApiImpl, every builder stamps that value into the "ver" parameter: the form builder, `newAuthBuilder`, `newPublicBuilder`, `uploadSwipeHistory` and the per-baby JSON objects in the swipe-baby upload. LoginActivity already builds "ver" straight from `AppInfoUtils.getCurrentAppInfo().versionName`, which makes it plain what the field really is. The name is simply wrong. The same goes for `SimUtils.getSimSerialNumber2`: it is the only method I know of that wraps `TelephonyManager.getSimSerialNumber()`, and the suffix adds nothing.

I'll rename the field to `versionName` and the method to `getSimSerialNumber`, then update every caller. I considered two alternatives. One was dropping the static and calling AppInfoUtils everywhere, the way LoginActivity does. The other was keeping `channel` with a comment. Neither appeals. The cached static avoids repeated lookups in hot request paths. A comment doesn't fix the misleading name at each call site.

The rename is purely mechanical, so the wire format should not change. The "ver" key stays "ver" and still carries the version name. The "icid" value still comes from the same telephony call with the same try-wrapped fallback. The places to touch are all the BusApiImpl builders, the `login` method there, the icid parameter in LoginActivity, and the assertion in AppStartTest that reads the field. Since `channel` is a public static, other modules may read it too, so I'll search the whole project before relying on the compiler to catch stragglers. After the rename, the test should still assert that `BaseApplication.versionName` equals "1.0" after startup, which confirms the field is filled from the app info at launch.